The timeout result code 322 is written as a bare number in many places: the data loaders, bind actions, and the request classes that translate it into their own codes. Readers can't tell what 322 means without hunting for comments, and a typo would go unnoticed. Timeout and the related result codes should be referred to by a clear, shared name everywhere.

In LoadServer the literal 322 appears twice. In the result check, 264 or 322 means "keep waiting and check for lost pages" through sendCheckDataLoseMsg. In handleMsg, the timeout path calls stopQuery and then sendCallbackMsg(322). The comment there already says a timeout is reported with the same code the server can return. That is the point: 322 means timeout, so it should be named. I'll switch both uses to ErrorCode.TIMEOUT from the data package and add the import. Values stay the same, so behaviour does not change. I'm leaving 264 as a literal in the condition for now, because giving it a name is a separate decision.

The same replacement goes into LoadTable, the bind timeout action, and the request classes whose onAsyncException maps 322 to their own codes. LoadTable's 364 becomes ErrorCode.NO_DATA_CHANGED. A test should pin down that ErrorCode.TIMEOUT equals 322 and that a LoadServer timeout still calls back with 322.